The paywall screen's composable functions do not build. Every one of them gates its body on a skip check written as a call through `$com.braroro.phenix`. That name is unclear, is not a variable in scope, and does not resolve. Because of this, the whole paywall UI (the content list, the purchase status area, the product rows and the action buttons) cannot compile. I want each function to make its skip-or-run decision through the composer it already receives, so the file compiles again and the paywall renders and recomposes as the rest of the compose code expects.

Each composable in this class follows the same shape. It casts the incoming composer to `ComposerImpl` as `$composer` and opens a group with `d0`. It then builds a `$dirty` int from `$changed`, together with per-argument bits from `$composer.f(...)` or `$composer.h(...)` or fixed constants such as 48 or 384. After that it asks whether to run the body or skip it. That question is `R($dirty & 1, ($dirty & 19) != 18)` for two-slot functions and `R($dirty & 1, ($dirty & 147) != 146)` for three-slot ones. The trouble sits in the receiver of that `R` call. It is written as `$com.braroro.phenix`, and nothing in these functions declares it. The comments even describe the else branch as skipping "through U()", which is another composer call. So the skip gate is the one place in each function that does not go through `$composer`.

The cause is a single bad receiver, repeated across six or seven functions. Every other composer operation here goes through `$composer`: `f`, `h`, `d0`, `j`, and the read of `$composer.T` for the composite key hash. The `R` call clearly belongs to the same object. It takes the force-recompose bit and the "something changed" flag, and returns whether to execute the body. I read it as the counterpart of the `U()` skip in the else branch, and both operate on the same group state.

I plan to replace the receiver with `$composer` at every site and leave the arguments exactly as they are. I prefer this to a more tempting option: introducing a helper or a static shim under the unclear name so the existing text would resolve. A shim would hide the fact that `R` needs the composer's current group and slot state. A static entry point would have to be handed the composer anyway, or would read global state. Calling `R` on the instance keeps the decision tied to the group just opened with `d0`. It also matches how every other call in the file is made.

The masks need care, because I must not alter them while touching these lines. Where the function has two slots, 19 and 18 test bits 1, 2 and 16. Where it has three slots, 147 and 146 cover bits 1, 2, 16 and 128. The functions that OR in a constant 48 or 6 or 384 mark that slot as settled without checking the argument. The product-row function also stores restart blocks on its early exits. That path stays as is, and it runs only after the gate has chosen to execute.

Other files probably have the same unresolved receiver in their skip gates, since this pattern looks mechanical. I still need to search the project for the `$com.braroro.phenix` name and fix any other sites the same way. I also need to confirm that `ComposerImpl` really exposes an `R(int, boolean)` returning boolean with these semantics. If its parameter order differs, the arguments would silently swap meaning, so that check matters before I commit to the call shape.

For tests, I first want the module to compile. Beyond that, a compose UI test should show the paywall content with a fake view model. It should then recompose with identical inputs and check that the bodies are skipped, for example by counting invocations of a lambda passed as `function0`. Changing the view model's selected filter or the product should make the affected section recompose. A forced recomposition, where bit 1 is set in `$changed`, should run the body even when all slots are unchanged.